In the period delivered-products-per-plant report, the merchandise type checkboxes do not combine. When more than one type is selected, the report ends up with just one value for the type-of-merchandise parameter, and which one depends on how repeated settings of that parameter are handled. A user who picks Garments and Emblems should get both in the report. The report should receive every selected merchandise type, the same way the related delivery and purchase reports should.

Right now each selected flag (type_Garments, type_NonGarments, type_Emblems, type_Sales, type_ResidentialItems) calls ren.setParameter on {?PARAM_TYPE_OF_MERCHANDISE} with its own code: 2, 1, 4, 3 and 5. The same name is set once per selected type. The comment even admits that the final value depends on how setParameter treats repeat calls, so with several types ticked the report probably sees only one of them, likely the last. The fix is to build a single comma-separated string in the same order, 2, 1, 4, 3, 5, and set the parameter once. I keep the order so the value is predictable. I prefer this to changing how setParameter handles repeats, because that method is shared by every parameter in every report.

I build the string by prefixing each code with a comma and then taking substring(1). That needs at least one type selected, otherwise substring throws on an empty string. The form probably ensures this, but the validation still needs a look. The report definition also has to accept a comma-separated list for this parameter instead of a single number. The sibling forms (average delivery per day, last 12 deliveries, purchase amount, year delivered products) get the same treatment. A test should check that one type gives just its code, that all five give 2,1,4,3,5, and that Garments plus Emblems give 2,4.